On the admin balance sheet, once a date range is picked, the header above the sheet should plainly read "From <start> To <end>", so the admin can see which period the figures cover. Today the header after picking a range does not reliably read that way, which makes the shown period easy to misread.

The existing test already covers the request side. It picks 1 January and 31 December 2026 and checks that /Account/GetBSAsT receives DateFrom and DateTo in yyyy-MM-dd form. Nothing checks what the screen writes into dateRangeText after the pick, and that gap is where the header can drift from the wording we want. I still need to look at how the fragment builds that text and fix it there, so the picked start and end land in a "From … To …" sentence.

For the test, I reach the screen the way a user does: sign in as Admin, open the home menu, then accounts and inventory, then balance sheet. I answer /Account/GetBSAsT with an empty DataColl so loading does not get in the way. I click dateRangeButton and pick 1 December to 13 December 2026; months are zero-based, so 11 is December. I then read the TextView and trim it. I match the shape "From \S+ To \S+" rather than exact dates, because the displayed dates may be converted or formatted differently from the request's dates. The assertion only pins that each date is a single token without spaces and that the wording and order hold. The test needs the TextView import.